The download service launcher still checks the API level through the old DeviceUtil2 helper, while the rest of the codebase is moving to DeviceManager. It should use the same helper as the other launchers, so there is one consistent version check before choosing foreground or plain service start.

Right now DownloadServiceLauncher builds an intent for DownloadService with FLAG_ACTIVITY_NEW_TASK. It calls startForegroundService when DeviceUtil2.isApiLevelAtLeast(26) is true, and startService otherwise. A DeviceUtil2.isApiLevelAtLeast gate appears in SdCardBackupConnection, WebViewActivity, TransferListAdapter, StorageUtils and SdCardSelectContentActivity, and those are all switching to DeviceManager.isTargetSdkOrHigher. If this class is left on DeviceUtil2, it keeps a dependency on a helper the others are dropping. So I swap the import and the call and keep the threshold of 26 and both branches as they are.

The name isTargetSdkOrHigher could mean the app's target SDK rather than the running device's API level. Those differ, and startForegroundService only exists from API 26. I need to check how DeviceManager implements it before relying on it. A test should confirm the foreground path at 26 and above and startService below it.